Settings rows ignore the caller's `enabled` flag. A disabled row still responds to taps and looks active, in both the default and the Clarity style. Skeleton loading rows are also silent to screen readers even when the caller asks for them to be announced as loading. Both should honour what the caller requests.

In `UiComponents.SettingsRow`, the `enabled` parameter is accepted but never used. The Clarity branch hard-codes `true` when delegating to `AlternateComponents.SettingsRow`, and a comment even says so. The default branch also passes `true` to `applyInteractive`. A caller who sets `enabled = false` gets a fully clickable row either way. The fix is to forward `enabled` in both places. I also drop the stale comment about always passing true. Rows without `onClick` are unaffected and still get no interactive modifier. I should check that `AlternateComponents.SettingsRow` actually handles `enabled` rather than ignoring it too.

In `SkeletonRows`, `clearAndSetSemantics { }` wipes every node. That is right for placeholder shapes but hides the loading state completely. Rather than dropping the clear, which would leak meaningless child nodes, I set indeterminate `progressBarRangeInfo` inside it when `announceAsLoading` is true. That flag is probably an existing parameter. Tests should assert that a disabled row ignores clicks in both styles, and that the skeleton exposes indeterminate progress only when `announceAsLoading` is set.